The tire maintenance dialog no longer builds because it still refers to the maintenance table's older upper-case constant names: the content URI, the id, user id and device id columns, and the tire and odometer columns. The table definition now exposes these under different names, so every lookup in the dialog fails to compile. The dialog should match the table's current naming so it builds again, and it should keep loading the same maintenance record for the current device and logged-in user and filling in the same fields.

The dialog reads maintenance data in three places. One block looks up the device id by querying the content resolver with a selection on the record id and the user id, then reads only the first row. A query method builds the same selection from the `montitorcenter` preferences' `userid` value and returns the cursor. A third block walks that cursor and pulls the id, tire number, maintenance mileage, tire location, current run time, maintenance run time, start and current odometer, and remark, and puts them into the views. Each of these refers to `MaintenanceTable` through upper-case names such as `CONTENT_URI`, `ID`, `USER_ID`, `DEVICE_ID` and `TIRE_NO`.

Those names are no longer what `MaintenanceTable` provides. Its members now use camel case: `contentUri`, `idColumn`, `userId`, `deviceId`, `tireNo`, `maintenanceMileage`, `tireLocation`, `currentRunTime`, `maintenanceRunTime`, `startOdometer`, `currentOdometer` and `remark`. So the dialog's references cannot resolve and the class does not compile. Nothing about the query logic is wrong. The only mismatch is in the identifiers, so the fix is to point every reference at the current member names.

I could add upper-case aliases back into `MaintenanceTable` so this file compiles untouched. That would leave two names for each column, and the older spelling would likely drift back into new code. Renaming the references here keeps one vocabulary, and the edit stays confined to this dialog. I also keep the selection strings, the argument array built from `deviceIdProvider.getId()` and the user id, and the first-row `break` exactly as they are. The goal is to compile against the current names, not to alter behaviour.

Some names need care. The id column is `idColumn`, not `id`, so I must not guess from the old spelling. Several members share names with local variables in the same methods: `userId`, `deviceId`, `tireNo`, `maintenanceMileage`, `tireLocation`, `maintenanceRunTime`, `startOdometer`, `currentOdometer` and `remark`. Because I always qualify them as `MaintenanceTable.userId`, `MaintenanceTable.deviceId`, `MaintenanceTable.tireNo` and so on, they resolve to the table's members and not to the locals. That matters in the selection, where the bare `userId` in the argument array is the preference value and the qualified one is the column name. I should also probably confirm that the renamed members hold the same column-name strings as before. If a value changed, `getColumnIndex` would return -1 and the subsequent `getString` or `getInt` would fail at runtime rather than at compile time.

For follow-up, I would search the project for other callers that still use the old upper-case `MaintenanceTable` names. Other dialogs, the content provider or a database helper may need the same treatment. I can't assume this is the only file affected; the build will tell me.

A test should insert a maintenance row for a known record id and user id, then open the dialog and check that the device id lookup returns that row's device id. It should also check that the tire number and the other fields reach their views. A row belonging to a different user must not be picked up, which pins down the combined id-and-user selection. When no row matches, the cursor loops should simply skip and leave the fields as they were.